Profile names containing an emoji such as a rocket must be saved and shown whole. The profile name filtering drops certain badge marks, and those marks share a leading surrogate with ordinary emoji. Nothing guards against that filtering splitting a name emoji, which would leave a broken character on screen.

Somewhere in the profile save path, badge marks are probably stripped from the name before it is stored. The test comment notes that the rocket emoji, \uD83D\uDE80, starts with the same high surrogate as those marks. Any filtering that looks at single UTF-16 chars instead of code points could drop half of the pair or leave a lone surrogate. I still need to check how that filter works today. Whatever it does, the behaviour deserves a regression test rather than trust, so the only file I touch is ProfileJobsTest.

The test follows the existing flow in ProfileJobsTest. It starts a RunDriver session, signs in as ann_lee, opens Profile and then Edit profile, and types "Ann " followed by the rocket. After tapping Save, it asserts that the screen contains Text "Ann \uD83D\uDE80" exactly. Matching the whole quoted text catches a dropped surrogate, a dropped emoji, or a stray leftover character. On failure, the message prints the screen so the mismatch is visible.